Comments from a self-hosted collector never reach the reply queue. In 我的 → 设置 → 弹幕接入 a user can switch on 使用自建服务器 and enter a room id, server URL and collector token. A comment posted to that server should be picked up on the next poll and become a reply task under the viewer's name. That is the whole point of the own-server option, so the poller has to use the settings record that this screen saves.

`DanmakuPollingManager` gets its connector settings in `connectorSettings(ctx, configId)`. It returns `startSettings` when present. Otherwise it reads `LiveCommentConnectorSettingsStore.settingsFlow` and picks the record whose `configId` matches the selected plan, falling back to one with a blank `configId`. The settings screen probably saves a record that this lookup fails to match or use when a plan such as "cfg-plan" is selected and no session has set `startSettings`. Then `pollOnce` finds nothing to poll and the own-server comments are lost. I want to follow exactly what that screen writes and make the lookup accept it. Special-casing the polling path would risk the screen and the poller drifting apart again.

The edge cases are the ones the lookup already juggles. A record tied to the selected plan should still win over a generic one. The case with `startSettings` null, polling outside a started session, has to fall through to the stored record. I also need to check that `useOwnServer` together with `serverUrl` and `collectorToken` actually sends the poll to the collector and not to the backend.

The test should be Robolectric, because the poller reads real local stores. It creates a terminal, selects a plan, and saves a `LiveCommentConnectorSettings` for "standalone_danmaku" the way the screen does: enabled, room "room-9", the stub's events URL, token "collector-1" and `useOwnServer = true`. It posts one comment from 老张 through `CommentCollectorStub` and calls `DanmakuPollingManager.pollOnce(ctx)`. The test then asserts that `pollOnce` returns 1 and that the single task in `LiveCommentReplyTaskStore` has `viewerName` 老张. It goes in its own class next to the existing `DanmakuPollingManagerTest`, so the remote-control checks stay separate.